Dialogs built on DialogBase set up their content view through several differently named helpers: setupContentView, initDialog and initContentView. They also use two names each for bitmap decoding and toasts. The naming is inconsistent and confusing. All dialogs should go through one consistently named set of base-class helpers.

Right now DialogLuckGiftPackage calls setupContentView(context, layout, Gravity.CENTER) and decodeBitmap for its background. Sibling dialogs do the same job through initDialog or initContentView, and some call showMsgToast. Every one of these content-view calls takes the same arguments: a context, a layout id and a gravity. That makes them almost certainly the same operation under different names. I'm settling on setWidthFromScreen, loadBitmap and showToast as the names. The first says what the helper probably does beyond inflating, which is sizing the window from the screen width.

I'm renaming call sites rather than keeping the old names as aliases, so only one spelling is left. That means DialogBase has to expose the new names with the same signatures and behaviour. Any other DialogBase subclasses still using the old names need updating too, and I still need to look for them. I'll also correct any comments that mention initDialog. This dialog keeps setCanceledOnTouchOutside(false) and setCancelable(false) after the call. A quick manual check should confirm each dialog still appears centred at the same width, with its background bitmap showing.